When the system recreates the transaction list fragment, for example after process death or restore, its transaction list is missing. The screen then has no data to show, or it may crash on a null list. The fragment should get its list back after being recreated, the same way it already gets back its transaction type.

Right now the factory method puts only transactionType into the arguments Bundle. The list goes straight onto the currentTransactionList field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so that field is null. onCreateView then calls currentTransactionList.size(), which probably throws. The fix is to put the list into the Bundle with putSerializable and read it back in onCreateView next to transactionType.

I could keep the field assignment too, but then the freshly created path and the recreated path would differ. Reading the list from arguments every time keeps a single source. I still need to check that TransactionModel implements Serializable, and that the list is typed as ArrayList so the cast works. One caveat: the fragment may no longer share the caller's list object. If callers append to the list they passed in and expect the adapter to see it, they need a look. A test should recreate the fragment and check that the list is restored.